The app fails to compile because several activities refer to the nested action enums in the interfaces Constants type by a dollar-sign name, such as Constants$PasswordAction and Constants$SettingsAction. That spelling is not a valid way to name a nested type in Java source. The password screen, the settings screen and the parent-number settings screen need to reference these enums in a form the compiler accepts. Their setup-versus-change behaviour, intent extras and menus must stay exactly as they are, so that the project builds again without altering what users see.

ManagePassword keeps a moPasswordAction field typed as Constants$PasswordAction. It fills that field by casting the "PasswordAct" intent extra, then branches on it with equals against SETUP_PASSWORD and CHANGE_PASSWORD. Those checks pick the title, hide the back button, wire the editor action listeners, validate the entered password and decide whether onCreateOptionsMenu inflates menu_home_exit. In the setup branch of btnSave_Click it launches Settings with a "SettingsAct" extra of Constants$SettingsAction.SETUP_SETTINGS and a "Password" extra. Settings and ParentNumberSettings read that extra back the same way and branch on SETUP_SETTINGS and CHANGE_SETTINGS.

The problem is the names themselves. Constants$PasswordAction is the binary name the compiler gives a nested type. Java source has to refer to a nested type with a dot, as Constants.PasswordAction. Unless there is a real top-level class literally called Constants$PasswordAction in the interfaces package, and there probably is not, the imports fail to resolve. Every use of the type in these classes then fails with them, so the activities do not build.

The smallest correct fix is to import the nested enums directly as Constants.PasswordAction and Constants.SettingsAction. The code can then use the short names PasswordAction and SettingsAction in the field types, casts and constant comparisons. I could instead import only Constants and write Constants.PasswordAction at each use. That reads heavier and gains nothing, because no other type called PasswordAction or SettingsAction is imported into these files. I keep the branching logic, the extra keys and the order of finish and startActivity as they are, so this remains a pure naming change.

Runtime behaviour should not move. The enums are still the same nested types, and their runtime class name is unaffected by how the source spells them. The Serializable enum values passed through putExtra and read back with getExtras().get therefore still deserialize as before. The casts on those extras still trust the caller to have supplied the key. The equals calls still dereference the field, so their null handling is the same as today. That is existing behaviour, and I am not touching it here.

This has to be done consistently across the project, not just in ManagePassword. Settings and ParentNumberSettings use Constants$SettingsAction in their fields, casts and in every SETUP_SETTINGS or CHANGE_SETTINGS check, including showHomeIfSetup and the save-button wiring. Whatever activity starts ManagePassword with a "PasswordAct" extra probably uses the same dollar spelling and needs a look too. Separately, the generated Manifest class is currently empty, and I give it a permission holder with a C2D_MESSAGE string. Code that refers to that permission through Manifest.permission would otherwise not compile either, though which callers depend on it still needs checking.

The first test is simply that the project compiles with no remaining dollar-sign references to nested Constants types. Beyond that, a test should start ManagePassword with SETUP_PASSWORD and confirm the setup title is shown. It should also confirm that a valid save starts Settings with "SettingsAct" set to SETUP_SETTINGS and "Password" carried along. Starting it with CHANGE_PASSWORD should inflate the home/exit menu, and a new password equal to the stored one should be refused. For Settings, SETUP_SETTINGS should hide the back button and inflate menu_setup_settings, and CHANGE_SETTINGS should inflate menu_change_settings.